The counterparties repository contract no longer matches the classes that implement it. The mock, for example, overrides getShopData() as a function, while the interface declares shopData and related members as properties. The types also disagree on nullability, so the module does not compile. The contract should match how implementations and callers actually use it.

CounterpartiesRepository declares shopData, selectedCounterparty, selectedShop and shopList as vals. MockCounterpartiesRepository, however, overrides getShopData() as a function, so the override has nothing to bind to. The value types also drift. The mock's LiveData should hold a nullable ShopItem, because there is probably no shop posted before a selection is made or after data is cleared. Meanwhile selectedCounterparty, selectedShop and shopList carry nullability inside the Response type argument. I am turning all four into getter functions, in line with the existing getShop and getCounterparty. I could instead rewrite every implementation to use properties, but the mock and the Response-returning siblings already use the function form, so this change is smaller.

The selected-item and shop-list functions return non-null type arguments, so absence has to be reported through a failing Response rather than a null payload. I still need to check that every implementation does this. Callers that use property syntax or null-check the payload need updating, and the mock's shopData becomes a MutableLiveData<ShopItem?>. A test should confirm that the mock compiles against the interface, and that getShopData() starts empty until setSelectedShop posts a value.